The customer's product purchase history screen builds its filters by pasting values straight into the SQL text: the customer code and either the product code or an escaped product-name pattern. The same values should reach the database as query arguments, with fixed SQL text. Searching should behave as today. A number finds the product by code. Any other text matches part of the product name, including names with quotes or other odd characters. An empty field lists everything. Both the product list and the sales detail must stay limited to the current customer.

Today the search button's click handler decides between a code filter and a name filter. For a filter of one to nine digits it appends " AND P.CODIGO = " with the parsed integer. Otherwise it wraps the text in "%…%", runs it through DatabaseUtils.sqlEscapeString and appends it to a LIKE clause. That one string goes to ListarHistoricoAsyncTask. In doInBackground the customer clause is also concatenated from client.getCodigo(). Both DAO queries then call rawQuery with null arguments.

I want the SQL fragments to carry only placeholders, with the values passed alongside. The DAO methods queryHistoricoProdutos and queryHistoricoDetalhe each gain a trailing varargs of arguments and hand them to rawQuery instead of null. I use numbered placeholders, ?1 for the customer and ?2 for the product filter. The product query joins the product where clause and the customer clause in an order set inside the DAO, and numbering means I don't have to rely on that order. The click handler passes the fragment and its value as separate task parameters. The task reads params[0] as the fragment and, when there is a second parameter, builds an argument array of the customer code plus that value. The empty-filter case still executes with a single "" so params[0] always exists. The detail query gets just the customer code. With escaping no longer needed, the DatabaseUtils import goes away.

One edge case is the code search. The value is now bound as text rather than a parsed int. I expect SQLite's numeric affinity on P.CODIGO to convert "42" or "042" so it matches as before, but that depends on the column's declared type, which still needs a look. The name search keeps its surrounding % wildcards, now inside the bound value.

A test should pin down several things. A numeric filter returns only that product. A name fragment containing an apostrophe matches by substring without error. An empty filter lists all of the customer's products. In every case, another customer's sales never appear in either the product list or the detail records.